Across the activities, popup dialogs such as the auth tips dialog in the user info screen are built through unreadable single-letter calls like `b.a`, `c_2`, `Q`, `C`, `F` and `o`. No one can tell what these calls do or safely change them. The code should use the popup library's real, readable API and keep the same behaviour.

Right now `UserInfoActivity` builds the auth tips dialog through a chain whose names say nothing: a builder `b.a` made from the activity, an enum array `c_2.values()`, and then `Q(pickerOptions[0]).C(TRUE).F(TRUE).o(authTipsDialog).C()`. Judging by the other call sites, `Q` sets the animation, the first `C` sets dismiss-on-back, `F` sets the shadow background, `o` attaches the custom view, and the final `C` shows it. The fact that one name, `C`, means two things shows why this is hard to maintain. The fix is to use `XPopup.Builder` and `PopupAnimation` with `popupAnimation`, `dismissOnBackPressed`, `hasShadowBg`, `asCustom` and `show`.

I keep the structure the same: the same fields, still using the first enum value, and built in `initView`. I rename only the types and calls, so nothing changes at runtime. This has to happen together everywhere. `SettingActivity`, `AddPushCourseActivity`, `QuestionActivity` and `StartPracticeActivity` use the same builder. Dialog subclasses also override `z` and call `m`/`y`, and these become `onCreate`/`dismiss`/`isShow`. `AuthTipsDialog` itself probably needs the same lifecycle renames, and I still need to check that. A quick manual check should confirm the dialog still opens, shows its shadow and closes on back press.